The tab screen setup does not line up with how activities use it. The tab source interface has methods named getIndicatorColor, getTabLimit, getIconSize and getTabGravity, but implementers return an offscreen page limit, the tab layout id, the layout resource and the view pager id from them. Callers already expect names that match those meanings, and the code does not build. The pager adapter also finds its fragments by reading a private map inside ViewPager2's fragment adapter. I want the four methods renamed to getOffscreenPageLimit, getTabLayoutId, getLayoutResId and getViewPagerId, and tab fragment lookup to work through supported paths.

Today the TabSource interface declares four members whose names have nothing to do with what implementers return. In ChatAiMainActivity, getTabGravity returns R.id.viewpager, getTabLimit returns R.id.tl_titles, getIndicatorColor returns 3 and getIconSize returns R.layout.activity_main. The default for getIndicatorColor is -1. That only makes sense as ViewPager2's default offscreen limit, not as a color. The setup code in BaseTabActivity already calls getLayoutResId, getViewPagerId, getOffscreenPageLimit and getTabLayoutId. So the interface is what needs to change. I'll rename it, the forwarding wrapper inside TabActivityDelegate, and every implementer together. The -1 default on the page-limit method stays. Every TabSource implementation in the project still needs a look, not just the main activity.

The second problem is fragment access. Both page-selection callbacks and findFragmentByTag on the adapter read pagerAdapter.mFragments. That is the LongSparseArray the FragmentStateAdapter keeps internally. Outside code shouldn't touch it, and depending on how the library is built, it may not be reachable at all. The callback blocks are odd as they stand. They are guarded by a null check on that map, they cast an entry to TabFragment, and then they leave the local variable unused.

ViewPager2 adds each fragment it creates to the fragment manager under the tag "f" followed by the item id. So I'll add a small adapter method, getFragmentAt(position). It asks fragmentManager.findFragmentByTag with that tag and returns whatever it finds, or null. That goes through the public FragmentManager API instead of a private field. findFragmentByTag(String) on the adapter then loops from 0 up to getItemCount() over getFragmentAt(i) and compares each non-null TabFragment's tag field. The callbacks call getFragmentAt directly, so the null guard on the map disappears.

There are edge cases. A page that has not been created yet, or has been dropped beyond the offscreen limit, simply gives null. The loop already skips null, and the cast of null is harmless in the callbacks. The "f" + id scheme assumes getItemId is what ViewPager2 used when it tagged the fragment. If the adapter overrides getItemId or containsItem, the two must agree, and I should check that. A null tag still returns null early.

The other callers are affected too. SampleActivity and its listener are moving to clearer names like setGroups and ActionDelegate, and the settings fragments are switching to OnToggleButtonClickListener. Those need to compile against the new names. A test should build an activity through BaseTabActivity with a stub source. It should assert that the layout, pager id, tab layout id and offscreen limit come from the correctly named methods. It should also check that selecting a tab makes getFragmentAt return the created TabFragment, and that findFragmentByTag returns the matching fragment for a known tag and null for an unknown tag.